The generated model classes use element type numbers that no longer match the current metamodel. Operation, for example, still reports 292. Several element types have since been renumbered, with new entries appearing earlier in the sequence. Each generated class needs to report, check and register the number the metamodel now gives it. Otherwise type checks, copying between objects and metaclass lookups resolve to the wrong class.

At present MIROperation hardcodes 292 in three places. One is getElementType. Another is the isInstanceOf guard in setFrom, which decides whether to copy Semantics from the source. The third is the MIRMetaClass constructor in staticGetMetaClass. The class comment also says 292. Under the current numbering, Operation is 299. In the other generated classes, Predicate moves to 293, Namespace to 301, JoinRole to 305 and MetadataOrigin to 303. JoinRole used to own 299, so if only some files are updated, two classes would claim the same number. This means every generated class has to be brought onto the new numbering together, not patched one at a time.

In this class I update all four occurrences consistently. The attribute id 1545 and the link ids 2018 and 2079 stay as they are. Their target type 76 (ClassifierMap) is also untouched, which fits the fact that only element types at or above a certain point shifted. I still need to check that no other class links to Operation by its old number, the way Namespace's NamespaceElement link moves from 293 to 300. A useful test would assert that getElementType matches the metaclass id for every class and that all ids are unique. It would also check that setFrom still copies Semantics between two Operation instances.